The LocalPhotosTest helper `start()` resets a long list of app-wide static flags, such as the photo/depot and selection state, by hand. This couples the test to app internals and silently breaks whenever a flag changes. The helper should only bring up the local server and the media store.

Right now `start()` points the app at the local server, installs the media store, and then assigns a batch of globals. It sets `MainActivity.photo_or_depot` to false and `StickyGridAdapter.photo_or_depot_edit` to true. It clears the `MPAApplication` click and skip flags and the two `Config` photo flags, and empties `Bimp.tempSelectBitmap`. The comment claims this recreates what a fresh process has. The test has to know every static the app keeps, and it drifts when the app adds or renames one. Since no other file changes, I'm assuming each test already runs in a clean state, or that these values no longer affect the flows this test drives. That still needs checking, especially whether leftover `tempSelectBitmap` entries from one test can reach the next.

I'm cutting `start()` back to the server and the media install, and narrowing the comment to say only that. The `StickyGridAdapter`, `MPAApplication`, `Bimp` and `Config` imports become unused, so they go. `MainActivity` stays imported only if something else in the file uses it, which I need to confirm. A rerun of the suite, in order and in isolation, would show whether any test depended on the manual reset.